Refreshing the tourism offices list wipes the saved office photos before the new list has been read. If the refresh fails, the detail screen has no photo to show for offices that were already listed. Old photos should stay until a new list has actually been read.

The detail screen loads each office's photo with BitmapFactory.decodeFile from the OficinasTurismo/ folder under getPathFicherosAplicacion(), using r.codigo as the file name. Its comment says the list screen deletes that folder before each refresh. When the photo file is missing, decodeFile returns null and the ImageView shows nothing. So a refresh that fails or stalls before the list is parsed leaves every office without a picture, even though the list still shows them. The fix belongs in the list screen's refresh code, which probably lives in TurismoOficinasLista and still needs a look. Its deletion should move to just after the new list has been read.

This screen keeps reading from the same folder with the same naming. Only its comment changes, so it no longer describes the old order. One gap remains: after the list is read and the folder is cleared, photos are missing until they are downloaded again. A test should make the list fetch fail and check that the existing photo files are still there. It should also check that a successful refresh replaces them.